The floating sound assistant's equalizer panel has a preset picker, and nothing currently checks that it opens correctly. Users who last chose the custom preset on the full equalizer screen are a case worth guarding, since the assistant has to work from that saved state. The picker should appear as a showing dialog whose width is nine tenths of the screen width. Please add coverage for this so a future change to the preset list or the assistant cannot silently break it or change its size.

The existing tests build FloatingSoundAssistant as a Robolectric service, click mDraggableIcon, then click iv_assistant_equalizer and check that equalizerGroup becomes visible and soundLayout is gone. None of them go one step further into the preset list, so how that dialog opens and how wide it is are unchecked. No production code needs to change for this; the work is a new test in this class, plus imports for Dialog, ShadowDialog, SoundEffectProvider and EqualizerPreset.

The interesting starting state is a user whose current preset is custom. I seed that before creating the service by calling SoundEffectProvider.get(app).setCurrentPreset with a new EqualizerPreset named "Custom", passing false and a five-element short array. What the boolean means is something I still need to confirm in EqualizerPreset, and whether five bands matches what the provider expects also needs a look. Because SoundEffectProvider looks like a shared instance, I should also check that this seeded preset does not leak into other tests in the class. After that I follow the same clicks as the existing test and then click view_preset inside equalizerGroup. The dialog may be shown through a posted message, so I idle the main looper before reading ShadowDialog.getLatestDialog().

The test should pin down two things: the latest dialog is showing, and its window attributes width equals the screen's widthPixels times 0.9, cast to int. I compare against the resources' display metrics rather than a hard-coded pixel number so the check holds on any configured Robolectric screen. Whether the production code computes the width with the same rounding still needs a look, since any difference would make the equality fail by one pixel.